Date and time patterns are hardcoded as string literals in many screens: assignment rows, assignment details and edit, judgments, fairs, client edit, proceeding details and the user profile. Keeping them consistent is error-prone. The app should have one shared place for these display patterns, so that changing a format updates every screen at once.

In AssignmentView, updateUi builds two SimpleDateFormat instances from inline literals. One is "dd MMMM yyyy" for tv_date and the other is "HH:mm" for tv_time. The same literals appear in AssignmentDetailsFragment, JudgmentView, FairsAdapter and ClientEditFragment. AssignmentEditFragment even keeps its own private DATE_FORMAT and TIME_FORMAT in its companion object. The "dd.MM.yyyy HH:mm:ss" pattern is likewise duplicated in ProceedingDetailsFragment and UserProfileFragment. I am moving these into top-level constants in com.bradania.courtcontrol.util: DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT_V2. I am removing the edit fragment's private copies, because they would still be scoped to one class.

Here I only swap the literals for the imported constants. The displayed text stays identical, since the values do not change. SimpleDateFormat is still built with the default locale and time zone, so the existing comment still holds. I am not caching formatter instances, because SimpleDateFormat is not thread-safe and that would be a separate change. A test should format a fixed Date with the shared constants and check that the output matches what the old literals produced.